The alarm list's swipe-row callbacks have misleading names. The callback that marks which row is selected (or clears it with -1) is called a delete handler in some places and a fling helper in others. The alarm's check callback is named as if it sets state. These names should say what the callbacks really do so nobody wires them up wrong.

Right now BaseClockViewHolder keeps a PairCallback named onDelete, which it takes in as onDeletePositionUpdate. The adapter hands in a field named flingHelper, and that field is really a SelectPositionCallback. SwipeClickListener and SwipeActionCallback call onDelete with either the row's adapter position or -1, plus a flag. That selects a row or clears the selection. It does not delete anything. AlarmViewHolder also passes this callback through under the same misleading name, and it stores a BinaryFunction called onSetChecked. PositionCallback invokes it with the alarm id and a value and returns its result, which looks more like a check than a setter.

I'll rename the callbacks across the holder, the base class, the adapter, SwipeItemHelper, PositionCallback and the two listeners. I'm keeping the existing types and argument order instead of adding new wrapper types. The adapter comment already warns that onSetChecked and onToggle are both BinaryFunction, so a swap would still compile. Because of that, the constructor call has to keep its order exactly. The unused listener2 field in the adapter can go. Any other holders built on BaseClockViewHolder will also need a look. A test should confirm that tapping an inactive row sends its position, and that tapping an active row sends -1.